The key handlers in LoveBackMainActivity test key codes against bare integers: 19, 20, 21 and 22. These are the tab bar, the channel list, the date grid, the program list and the small video panel. A reader has to know or look up that these mean D-pad up, down, left and right, and only some branches carry a comment saying so. I want these checks to say which D-pad direction they mean, in the same way other screens in the app are being tidied. Focus and loading behaviour on any key press must stay exactly as it is today.

Each onKey listener in this activity first filters on ACTION_DOWN and then branches on keyCode against literal numbers. In the tab-bar listener, 22 sends message 10039 to load the Mandarin list. 20 posts a runnable that moves focus into channelList. 21 sends 10034 for the Cantonese list, and that branch is nested under "keyCode != 19". The channel list, date grid, program list and video container listeners repeat the same four numbers. They add conditions on selectedGroup, selectedChannelIndex, selectedDateIndex and selectedIndex. The logic is fine. The problem is that it is hard to read and easy to get wrong when editing, because nothing ties 19 to "up" except a stray comment here and there.

Android already names these values: KEYCODE_DPAD_UP is 19, DOWN is 20, LEFT is 21 and RIGHT is 22 on KeyEvent. KeyEvent is already in use in every listener for ACTION_DOWN, so referring to KeyEvent.KEYCODE_DPAD_* needs nothing new. I prefer this to writing my own constants in the activity. My own constants would duplicate the platform's and could drift. I also prefer it to turning the if/else chains into switch statements. The platform constants are compile-time ints, so a switch would work. But rewriting the control flow would put the nested "!= UP" branch and the early returns in the video container listener at risk for no gain.

The main rule is that the change is purely a swap of values. The negated tests must keep their sense. In the tab-bar listener, "keyCode != 19" becomes a not-equal against DPAD_UP. UP still falls through and does nothing, and LEFT is still handled inside. In the date-grid listener, "keyCode != 22" becomes not-equal to DPAD_RIGHT. RIGHT therefore still skips the down, up and left handling there. The compound check "keyCode == 19 && selectedChannelIndex == 0" keeps its second operand. The video container listener's return-false paths stay as they are, and so do the fullScreen guards.

The same swap fits for the other screens. Love18MovieListActivityHs, ConchPlayBackDateActivity, AiTvActivity and AgFullSlideView switch or compare on the same D-pad numbers. VoiceSearchActivity, WebViewActivity and XingChenActivity compare against 4 for back, which becomes KEYCODE_BACK. AgFullSlideView also has 23 for DPAD_CENTER and a visibility check against 8, which becomes View.GONE. I will grep the rest of the project for "keyCode ==", "case 19" through "case 23", and "getVisibility() ==" followed by a number. Any such spots left in other files still need a look. In some of those files the comments only explain what the number means. Once the constant is there, those comments can go or be trimmed.

I also need to check that no branch uses a number that is not a D-pad code, so that I do not mislabel it. In this file every comparison is one of 19–22, and the mapping is fixed by the platform. I will not touch the handler message numbers 10034 and 10039, since they are not key codes.

For tests, behaviour must come out the same. I would send ACTION_DOWN events for each direction to each focused view and check the results. Right on the tab bar should post 10039 and left should post 10034. Up on channel index 0 should move focus to the tab bar. Down from the date grid with a selected date should focus programList. Right on the date grid should do nothing in that listener. An ACTION_UP event and full-screen mode should be ignored. That will pin down the negated branches in particular.